When opening the camera fails partway, for example because the preview cannot be attached, the camera lock is never given back. Every later close or reopen then waits and times out, and the device may be left holding the camera. A failed open should free whatever was acquired, return the lock, and show the usual "no camera" error instead of leaving the screen stuck.

Today openCameraSafely takes the single permit on cameraLock, waiting at most 2500 ms, and relies on storeCameraParams to release it once openCamera finishes. If openCamera throws before that point, nothing releases the permit. The next closeCamera or open then blocks until its tryAcquire times out. Only InterruptedException is caught and reported. Any other exception escapes with the permit still held, and cameraOpened stays false, so closeCamera probably won't free a half-opened camera either.

I will wrap only the openCamera call in a try that releases the permit on any Throwable and rethrows it. That covers every failure type without changing the success path, where storeCameraParams still does the release. I avoid a finally block because it would release a second time on success. The timeout RuntimeException from tryAcquire stays outside this wrapper, so no permit gets released that was never taken.

For a java.io.IOException, which probably comes from attaching the preview, I also call releaseCamera and report error_no_camera the same way the interrupt case does. The comment on cameraLock needs to mention the new release path.

Tests should check that a throwing openCamera leaves the lock available to a later acquire. They should also check that an IOException leads to releaseCamera plus one report, and that a successful open does not give back two permits.